Test documentation for the edit-profile screen refers to internal work-item numbers such as "job 22", "job 24" and "discover job 31". Readers outside that tracking scheme cannot tell what these mean, and the labels go stale once the numbering stops mattering. The comments should describe the behaviour under test in plain terms, with no planning references, so the tests explain themselves.

The class doc of EditBaseInfoTest and two of its test docs tie behaviour to numbered jobs. The class doc says the editing is "job 22" and that the city picker belongs to "discover job 31". The doc on interestTagsPickedInThePopupAreSavedAndShown starts with "Job 24:". The doc on avatarPickedFromTheAlbumIsUploaded calls the feature "Job 22's avatar". These numbers add nothing that the sentences don't already say: the route /home/me/edit, base_edit_fragment, the city picker, list dialog, text dialog and album upload are all named directly. I am dropping the job references and keeping the rest of each sentence. Where a sentence leans on the label grammatically ("Job 24: the interest row…", "Job 22's avatar"), I am recasting it so it still reads as a full sentence ("The interest row…", "The avatar: …").

Nothing here touches test logic, assertions or imports. The tests should behave exactly as before, and compiling and running them again is enough to confirm that. Other test files probably carry the same kind of job labels and would need the same cleanup. I still need to look for those, and I should only edit comments, never identifiers.